The products tests leave three paths of the app untested. The first is a pull-to-refresh on the favourites tab that fires twice in one frame. The second is the favourites tab while the server answers with errors. The third is a product detail screen that the system recreates while an option sheet is open. In each case we want the user to see something sensible. Repeated refreshes should not break the list. Failing basket and favourite actions should show the network error, and a failed reload should show the empty state. After recreation, no single- or multi-select sheet should remain.

The favourites test today refreshes the list by calling onRefresh once on the FavoritesFragment it finds in R.id.flContent, then waits for two rows. That proves a single refresh works. It says nothing about a user pulling twice quickly, where two overlapping requests could start two spinners or fill the adapter twice. I keep the fragment in a local and call onRefresh twice in a row. The wait for exactly two children then pins down that the list is not doubled, and the comment states the intent: two refreshes in one frame show the one spinner once.

For server errors I follow the pattern the other suites use with the shared Screens helpers. The test favourites "101", opens the favourites tab and waits for one row, then calls Screens.serverErrors. Pressing the row's add-to-basket button and then its favourite button should each go through Screens.assertNetworkError. The favourite toggle probably makes the fragment ask for the list again, and that answer is an error too. So I call Screens.answered and check that llEmptyContent is VISIBLE, which guards against the app leaving stale rows or crashing on a null body. I assert on the empty view rather than on the row count, because the empty view is what the user actually sees.

Recreation is the hardest part. Going through a follow-style helper would hide the ActivityController, and without it I cannot call recreate. So the test opens a product from the first category and takes the next started Intent from the application shadow. It builds ProductDetailActivity with Robolectric.buildActivity(...).setup() and keeps the controller, which needs the Intent, Robolectric and ActivityController imports. It waits until rvOptions exists and has four children. Then it taps the first option to get a SingleSelectSheetFragment and the second to get a MultiSelectSheetFragment, using the existing sheet helper.

After screen.recreate() and idling the main looper, I walk the new activity's fragment list and assert that neither sheet type is present. The restored sheets probably depend on callbacks or option data that do not survive recreation, so closing them is the outcome we want. Reopening them with lost state would be worse. I check both types because both are open at the point of recreation, and I look them up on screen.get() because recreate hands back a new instance.

The app code probably has to change alongside these tests: the refresh should ignore a request while one is already loading, error callbacks should show the network error and the empty view, and the sheets should dismiss themselves when restored. I still need to look at how each sheet is created before picking where that dismissal goes. The sibling suites for cart, profile and home are gaining similar error-path tests at the same time, so the Screens helpers must support all of these uses.